Every place that builds a sprite animation uses the opaque names `t0.a_2` for the animation class and `t0.a_2.b_2` for its play-mode enum. This makes particle, actor and player code hard to read and search. Call sites should use descriptive names for the type and its play modes. Animation behaviour must stay exactly the same.

In this file the death-particle loop gives each `Particle` an animation of duration 1f. Its frames are a random `part_` region from the atlas, and the play mode is `t0.a_2.b_2.NORMAL`. Nothing about the behaviour is wrong. The problem is the name: `a_2` tells a reader nothing, and the same type shows up in many classes, including `Breakable`, `Projectile`, `Debris`, `Trigger`, `Player` and `RobotFactory`. I want the type read as `t0.Animation` and its nested enum as `Animation.PlayMode`, keeping the `NORMAL` and `LOOP` constants.

This is a pure rename. The constructor arguments, frame sources, durations and random ranges all stay as they are. The rename has to land in every caller at once, including field types, generics and imports, or the build breaks. Other files change too, so I still need to check for stragglers that refer to `a_2` or `b_2`. No new test is needed. A clean compile, plus existing play-mode behaviour staying the same, covers it.